This home screen fragment still calls the old logging helper, the old session class for the login check, and the older string utility class, while the sibling screens are moving to one shared logger and one string utility. Having several helpers side by side means duplicated code and inconsistent log output, and the build breaks once the old helpers are retired. The home screen should use the same shared logger, login state and string utilities as the rest of the app. Goods prices and PV must still show as before, and the header service button must still require login.

Right now HomeFragment logs through a debug method on a project-local Logger, reads the login flag from UserSession.isLogin when the header right icon is tapped, checks response bodies with StringUtils.isNotEmpty, and converts goods fields with StringUtils2.parsePrice and StringUtils2.parsePv. The other goods screens are all being moved onto the orhanobut Logger and onto StringUtils2 alone: MemberSelectGoodsActivity, AllGoodsChildFragment and OrderFragment. This fragment is the odd one out, and it will stop compiling once the old helpers are deleted.

The switch is mostly mechanical. Every Logger.debug becomes Logger.d with the same message text, in onCreateView, initAdapter and the two getAllGoodsList branches. The emptiness check on the response body uses StringUtils2.isNotEmpty, so the status handling stays the same: a 200 with a body is parsed, code 0 rebuilds rows through buildGoodsList, and code -1 shows the server message. For the login gate I read UserCache.loggedIn. The check keeps its shape: logged in opens ServiceActivity, otherwise the login dialog appears. I need to confirm that UserCache.loggedIn is set and cleared at the same points as UserSession.isLogin, or the dialog will show for users who are logged in.

Price and PV conversion carries the most risk. In MemberSelectGoodsActivity the PV is being switched from StringUtils2.formatPv to StringUtils2.toInt, so buildGoodsList here should use the same call and not keep a separate parsePv. Price should go through StringUtils2.formatPrice. I still need to check that formatPrice returns what bean.setPrice expects and formats the way parsePrice did. I also need to check how toInt treats a blank, null or decimal PV string compared with parsePv, because a decimal PV truncated to an int would change what users see. The Long.parseLong on the goods id and Integer.parseInt on sales stay as they are and can still throw NumberFormatException on bad data. I'm not changing that here.

I could keep a thin wrapper with the old names and have it delegate. That would leave two names for one thing, and the sibling files are calling the shared helpers directly, so I'll do the same. Once StringUtils is replaced, the import block ends up with StringUtils2 imported twice. A duplicate identical single-type import is legal Java and harmless, but I may drop the extra one.

Logging with the orhanobut Logger probably only prints once an adapter is registered at startup. That setup still needs a look, or these debug lines will silently disappear. Logger.d with only a message should pass the text through without formatting it. The response JSON gets logged, and any percent signs in it should not be a problem, but I'll check that the library version in use behaves this way.

For tests, the useful checks sit in buildGoodsList and the login gate. Feed a goods page with known price and PV strings, including a blank or decimal PV, and assert the row values match what the old conversion produced. Keep the row layout where skipped items still advance the position. Then check that tapping the header icon with the cached login flag unset shows the dialog, and with it set opens the service screen. A plain build is also a check, since leftover references to the old helpers fail at compile time.